The profile screens read the views of the toolbar like bar by names the bar's binding does not have, such as like, likeCount, primary, secondary, commentsView and viewsView. Those reads must reach the right views, and code that uses the current names must keep working.

RegisterAgeBinding holds four final fields: root, viewCount, likeButton and commentCount. The constructor fills them and bind() looks them up. The profile screens reach this bar through the toolbar_like include. ProfileActivity already describes it in terms of a secondary view (the LikeButton) and a primary view (the text it uses). Other profile readers ask for like, likeCount, commentsView and viewsView. None of those fields exist yet. Renaming the current fields would break every reader of likeButton, commentCount and viewCount, so I am adding final aliases assigned in the constructor instead. like and secondary point to likeButton. likeCount, commentsView and primary point to commentCount, because the bar has only these two text views. viewsView points to viewCount. Each alias is the same instance, so bind() and its missing-view reporting need no change.

A test should construct the binding and check that each alias is the same object as its source field. The ProfileBinding field renames the screens also read, such as refreshLayout, avatarView and nameView, still need a look to confirm that they line up.